The fields on ConnectionManager are named for only one of the two ways the class is built. When it is built as a background-operation runner, the field called openConnections actually holds the message channel. That is why the file action handler posts toasts like "Path copied" or "Folders can't be shared. Zip them first." through something called openConnections. The other fields have the same problem. Anyone reading these call sites is misled about what they touch. I want each field named for both of its roles, with every user updated and no change in behaviour.

Today ConnectionManager keeps its state in public Object fields and casts them at each use. The constructor taking a CoroutineScope fills them as follows. requestCounter gets an AtomicLong. volumeState gets a state flow of the operations list, and localVolume gets its read-only view. openConnections gets a channel, and pendingOps gets that channel's receive flow. The other constructor, taking FileOperations, stores saved servers, the trust store, the local volume, open connections and their locks in the same slots. In this handler, every user-facing message goes through a cast of openConnections to SendChannel with trySendBlocking. That covers the share and attach folder errors, the cut/copy notice, "Path copied" and the bookmark confirmation. The code works, but the name describes the other role.

One option is to split the class into two typed classes, or give each role its own typed fields. That would remove the casts, but it would touch every method that depends on the constructor having stored a given type, and it changes more than a naming problem calls for. A rename that keeps the slot layout is behaviour-neutral, and it makes the double use obvious. So each field gets a name for both roles: serversOrCounter, trustStoreOrOperations, localVolumeOrOperationsView, connectionsOrMessages and locksOrMessageFlow. The class comment should spell out which constructor stores what.

Because the fields are Object, the compiler will not catch a use that casts to the wrong role. The rename therefore has to reach every reference. That includes the TaskDispatcher copy notice, the permission result messages, the post helper, the link opener, and ConnectBlock's error report and operation cleanup. It also covers VolumeRefreshBlock's map and lock lookup, the disconnect check in ComposableContent, which casts to ConcurrentHashMap, and ForgetIdentitiesAction's key loop. The rest of ConnectionManager, such as findVolume's local-volume branch, needs the same treatment. Other call sites probably exist and still need a search.

Tests should keep pinning the same behaviour under the new names. In SftpLocationTest, an open on a removed location yields "Opening a.txt: This location no longer exists" on the message flow. The operations view also returns to an empty list. After a failed testConnection, the connections map no longer contains "sftp".